With no channels left, leaving the channels screen for the recent play list and then tapping trending again does not come back cleanly. The screen should simply show again with an empty tab bar, so users who removed every channel can still move between screens.

The name of the channel prefs file, "Chanels_delete.sp", suggests it tracks which channels exist. With it cleared, the app probably starts with no channels at all. Going to main_rencent_play_list and back to main_trending rebuilds the tab view. That path likely assumes at least one channel, for example by selecting or reading the first tab or channel. It still needs a look to find exactly where an empty list goes wrong. The cleaner fix is to make that rebuild tolerate an empty channel list. Seeding a default channel would hide the case, not handle it.

The test should clear the prefs before setup, switch screens with Host.idle between the clicks, and then assert that the TabLayout with id tab has zero tabs. That checks the trip back completes and shows no stale tabs. The other tests here, such as heartTakenOffStaysOffAfterRefresh, rely on channel 0 existing. So the clearing has to stay inside this test.